On the study progress page of a camp course, tapping part one for a wealth plan that is filled in through the debt question but not yet started goes nowhere. It should open the plan's start page, as a plan that was never filled in does. Separately, when no lesson info comes back, the page shows a hint but never renders.

When part one is tapped, the code picks a url by walking the plan's fields in order. It sends the user to the first unanswered step, ending with `/debt-filling` when `hasDebt` is null. If every field is answered, no branch sets `url`, so nothing opens. The outer else already uses `/start-plan`, so I add a final else on the inner chain that points there too. That covers a filled but unstarted plan.

In `onCourseItemSuccess`, an empty list resets `mIsFinish` and `mIsAllFinish`, shows the "未查询到当前课节信息" hint and returns. It never calls `setContentData`, so the page waits for a later callback that may never come. I call `setContentData` before returning, so the page renders with everything locked, and I update the comment to match.

A test should seed a train plan with `status` 0 and every field answered. It should wait until `mPlanInfo` is loaded and `mIsPart1CanClick` is true, tap `ll_part_one`, and assert that the WebActivity url ends in `/start-plan` with the course code.